The extra-data source contract is split across packages. Some code imports ExtraDataSource from usecase, some from extras, and the method name is verbose. Consolidate the interface in one package with a shorter method name, and update the recommended-sessions source to implement it.

RecommendedSessionsSource currently implements ExtraDataSource from the usecase package and overrides getExtraData(ids). When recommendationUseCase is null it returns an empty list. Otherwise it maps the recommendations for the ids into recommended items. Other code points at an ExtraDataSource in the extras package, so the same contract lives under two names. Every implementer has to agree on one package and one method name, or the overrides won't compile against the interface the provider hands out.

The interface is moving to extradata and its method is being renamed to fetch. Here I only change the import and the override name. The body stays as it is, including the null fallback to Observable.just(listOf()). FeaturedRecommendationSource needs the same import and rename, and the product component wiring needs the same import. Any remaining callers of getExtraData probably need a look. A test should confirm that fetch with a null use case emits an empty list, and that with a use case it maps the recommendations for the given ids.